The login screen's Compose content sits outside the app theme, so its colours and surface do not match the rest of the employee app. The environment selector can be turned on, but it does not show which environment is active, and tapping it does not let anyone switch environments. Removing a saved account from the login account list also needs a confirmation step, so an account is never removed by one stray tap. The screen should use the app's light theme, show and switch the current environment, and confirm before removing an account.

Today, `onCreateView` in `LoginFragment` builds a `ComposeView` and calls `LoginScreen(viewModel, showEnvSelector)` directly. There is no theme and no surface around it, and the only environment input is a boolean. The reworked `LoginScreen` needs more than that. It reads `GaiaTheme.colorScheme.surfacePage` for its scaffold, and it forwards an `onShowConfirmRemoveAccountDialog` callback to `UiEventEffect` as `onConfirmRemoveAccount`. Through `LoginScreenContent` it also needs the selector text, an enabled flag and a click handler. So the fragment has to supply those values and host the work that needs a context.

I wrap the content in `EmployeeTheme(darkTheme = false)` so the `GaiaTheme` colours resolve, and the login screen stays light whatever the system setting is. Inside the theme I put a full-size `Surface` painted with `GaiaTheme.colorScheme.background`. The selector label is the current environment's `shortCode`. I keep it in a `remember { mutableStateOf(...) }` seeded from `mEnvironmentsRepository.getCurrent()`, and I hand that same `MutableState` to the selector handler. When the user picks an environment, the handler calls `mEnvironmentsRepository.set(environment)` and writes the new short code into the state, so the label recomposes right away. The remembered value is only a cache of the repository. If the view is recreated, it reseeds from `getCurrent()`, which already holds the chosen environment.

Both dialogs live in the fragment and use `MaterialAlertDialogBuilder` with `requireActivity()`. I could draw Compose dialogs inside `LoginScreen`, but the fragment already owns `mEnvironmentsRepository`, and these dialogs are plain title, item list and buttons. Keeping them here also keeps the composable free of repository access. The environment dialog lists `getAll()` by `name` and dismisses after a selection. The remove-account dialog takes the `onConfirm` lambda from the composable. Only the positive `action_remove` button calls it, and `cancel_button` just dismisses. Dismissing by tapping outside also leaves the account alone, because nothing but the positive button calls `onConfirm`. I need a title string for the environment dialog; the remove-account strings look like they already exist but still need a check.

Other APIs around this fragment are changing at the same time, and these call sites have to follow. The environments repository is read with `getCurrent()` instead of a `current` property, for both the redirect URI and the selector seed. The PKCE verifier comes from `viewModel.getCodeVerifier()`. The redirect check reads `viewModel.shouldRedirectToLoginTab` as a property. The login-methods analytics call now passes `structured = TorrinexStructured(...)` to `logStructured`, with the same "Auth" category and "Auth - Login methods used" action. The token-request branches keep their conditions; only the accessors differ.

There are some edge cases. `getAll()` could return an empty list, which gives an empty dialog but does not crash, because indices only come from items that exist. Selecting the environment that is already active sets it again, which should be harmless, but I'd like to confirm that `set` has no side effects for a repeated value. The selector is only enabled when `showEnvSelector` is true, so release users should never reach the dialog.

A test should check that choosing an item calls `set` with the matching environment and updates the label. It should check that the confirm dialog calls `onConfirm` only from the remove button, and never on cancel or outside dismiss. It should also check that the login analytics event still carries the same category and action.